On the change-phone screen, if the SMS-code request gets a non-JSON reply such as a 502 HTML error page, parsing fails and nothing useful happens. The user should see the usual "获取数据失败！请重试！" toast, the progress bar should hide, and the get-code button should stay usable.

Today both onResponse callbacks in ChangePhoneActivity pass the raw body straight to gson.fromJson as a LoginBean. An HTML error page makes Gson throw on the OkHttp thread. The existing onFailure path, which shows the retry toast and resets the UI, is never reached. Probably the button stays disabled and the progress bar keeps spinning. I'll parse through JsonUtil.fromJson, which I expect to return null on malformed input. On null I'll call onFailure with an IOException holding the body. That reuses the one error path instead of copying the toast and UI reset into each callback. A null bean from a body like "null" ends up there too.

I'll also cancel the timer in onDestroy so the countdown can't tick after the screen is gone. The test should have the server reply 502 with HTML, then click tv_get_sms. It should wait for the failure toast and assert that progressBar is GONE and tv_get_sms is still enabled.